The singleton that collects ResultListener callbacks and broadcasts KeyValue results across screens is named ListenerRegistry3. The name gives no hint of its purpose and suggests numbered siblings. Rename it to something that describes what it does, so readers of the activities that register with it or notify through it understand the code at a glance. Behaviour must stay exactly the same.

ListenerRegistry3 is a lazily created singleton holding an ArrayList of ResultListener. Activities such as WriteHomeOrderActivity, OrderCommitActivity and OrderListActivity add themselves in onCreate and remove themselves in onDestroy. Screens like CommonAddressAddActivity and PublishEvaluationActivity call notifyListeners with keys such as "address_update", "address_delete" and "sun_order". The "3" explains nothing. Since the class only ever deals in ResultListener, ResultListenerRegistry names it accurately. I prefer a plain rename over changing the structure, for example folding it into EventHub, because that would change dispatch behaviour and widen the change well beyond naming.

The class moves to its new name within the same util package, including its private constructor, the synchronized getInstance and the public static instance field. Every import and call site has to be updated. That includes files beyond the ones I name here, so I should search the whole project for the old name, and probably also check proguard rules and reflection-by-name. Call order in onCreate and onDestroy stays as it is. No new test logic is needed. A build plus a quick check that address edits still reach WriteHomeOrderActivity.onResult confirms nothing broke.